The holiday lookup code picks names out of the holiday list by bare numeric positions: 0 for New Year's Day, 11 for Christmas, 14 and 15 for Easter and Easter Monday, and so on. Nothing ties those numbers to the list's layout, so a reader cannot tell which holiday a number means without counting entries. Reordering or extending the list would silently return the wrong names. Every lookup should refer to its holiday by meaning, using the project's shared holiday definitions, so the code reads clearly. The returned names for every date, city and country must not change.

The Easter helper in CalendarUtils compares a computed Easter date against the given day and month and returns hList[14] for Easter itself and hList[15] for the day after. The main holiday routine switches on the month and, by day and sometimes by city and country, sets the holiday name from hList[0] through hList[13], with a comment beside each naming the holiday. For example, 1 January takes index 0, 24 June in Torino takes index 5, and 31 December takes index 13. Flags such as setIsInternational, setIsNational and setIsLocal are set next to each name.

The trouble is that each index is a magic number. The only link between a number and a holiday is the comment next to it, and nothing checks the two against each other. Whoever builds hList and whoever reads it here have to agree on the order by convention alone. If an entry is inserted or the list is rearranged, this code keeps compiling and starts labelling days with the wrong holiday names.

Main already defines named holiday index constants, HOLIDAY_NEWYEARDAY, HOLIDAY_EPIPHANY, HOLIDAY_EASTER, HOLIDAY_MONDAY_EASTER and the rest, so I plan to use those in place of the literals. That makes each lookup say what it means and puts the layout knowledge in one shared place. The obvious alternative is to define local constants or an enum in CalendarUtils. That would create a second copy of the ordering that could drift from the first, so reusing what Main provides is better. Replacing the string array with a map keyed by holiday would be a bigger change to how hList is built and passed around, and nothing here calls for it. The switch structure, the day comparisons, the Torino and Milano city checks and the flags all stay exactly as they are. Only the index expressions change.

The main risk is a mismatch. Each constant in Main must hold the same value as the literal it replaces, or a holiday quietly gets its neighbour's name. I need to open Main and confirm each value against the old number: 0 and 1 for January, 2 through 6 for April to August, 8 through 13 for November and December, and 14 and 15 for Easter. Some names are not obvious from the comments. HOLIDAY_INDIPENDENCEDAY_ITA stands for Liberation Day and HOLIDAY_MIDAUGUST_ITA for the Assumption, so those two deserve a careful check. Index 7 is not touched by the month cases I'm editing. I should also look at the September and October branches between August and November for any remaining literal index and convert it the same way.

The comment above the Easter check still mentions "indexes 14 and 15". It is accurate as long as the constants keep those values, but it may be worth rewording so it points to the named entries. Since the constants live on Main, this file needs to reach that class, so I should check that it is in the same package or already imported.

A test should pin down that every rule still returns the same string as before. That means 1 and 6 January, 25 April, 1 May, 2 June, 15 August, 1 November, and 8, 25, 26 and 31 December. It should also check 24 June only with Torino and Italy, 7 December only with Milano and Italy, and Easter and Easter Monday for a known year. A second assertion that each Main constant equals its expected position in the list would catch any future drift between the constants and the array.